When the section dialog opens for a door whose series profiles are not yet in ThisApp.profilesByKey, nothing is drawn. The dialog stays empty, or shows the profiles from an earlier series, until the profiles happen to be cached elsewhere. The section should always appear: right away when the profiles are cached, otherwise once they have been fetched. The dialog also needs to build against the current layout-check and door-loading helpers.

Today loadCachedProfiles draws only when ThisApp.profilesByKey already contains door.series. Its comment says that otherwise profiles keeps its previous value and nothing is drawn, so a first open for an uncached series shows nothing. The dialog already has loadRunnable, which should fetch the series' profiles, cache them and then draw, so I call it in the else branch instead of writing a second fetch path. That keeps one place that fills the cache, and later opens of the same series take the fast path. I still need to check that loadRunnable really stores into profilesByKey and then calls drawSection, and that it is safe to call from wherever loadCachedProfiles runs. It probably runs on the main thread after the door loads in onPostExecute.

Alongside this, drawSection checks layout through s0_2.U, whose name is unclear. I switch it to ViewCompat.isLaidOut, matching the other dialogs and view holders that get the same switch. doInBackground now calls Util.buildGDoorByKey in place of Util.loadDoor, and I need to confirm it returns the type that door holds. A test should pin down two things. A cached series draws at once without a fetch. An uncached series triggers one load, ends with the profiles cached and the section drawn, and a second open does not fetch again.